Network-availability checks are spread across several differently named helper packages, and the detail web view screen still uses the app's own NetworkUtil. Every screen should use one shared network utility, so there is a single place to keep connectivity behaviour consistent.

In DetailWebViewActivity, tapping the "refresh" area (rl_net) calls NetworkUtil.isNetworkConnected(this). If that returns true, it hides rl_net, shows loading_bar and calls getData(). Other screens already use, or are moving to, NetworkUtils from com.common.lib.util. Some of those screens currently import their own copies from com.base.lib.utils, com.base.common.util or com.common.core.util. DetailActivity, ChatActivity and PublishActivity make the same move away from NetworkUtil. I want this screen on the shared helper too, so the refresh behaves the same as on its sibling screens.

The change is small: I swap the import and call NetworkUtils.isNetworkAvailable(this) in the rl_net branch. I keep the branch structure as it is. One thing I can't tell from the call sites is whether isNetworkAvailable and isNetworkConnected treat every network state the same way, so I still need to compare the two before relying on it. I also need to check whether NetworkUtil has any remaining callers before anyone removes it. A test should confirm that, with no network, tapping rl_net leaves the view unchanged. With a network, it should hide rl_net, show the loading bar and call getData().